Each report test class in this package carries its own copy of the same scaffolding. There is the base data directory path and a per-report data directory path. There are `rows`/`row` helpers that join field text, an `ids` helper and sometimes a `text` helper. There is an `open` method that stitches directories together. The copies have already begun to drift: one `ids` is null-safe and another is not, and one `rows` takes a session while another takes a list. I want this shared test plumbing in one place, so the report tests stay short, consistent and cheap to add to.

Today `UnabSorbCalcRptTest` declares `BASE` as src/test/resources/data/base and `OWN` as src/test/resources/data/unabsorb. Its `open(Map)` calls `ReportClient.open(FORM, params, BASE, OWN)`. Its `open(String std)` opens on an empty map and then sets `materialgrpstd`. It also defines `rows`, which queries the session and joins rows with "/", and `row`, which space-joins `ReportForm.text` of each key. Its `ids` returns null for a null list and otherwise comma-joins the ids. The cost-reduction test classes repeat nearly all of this. Their `open(Path...)` builds a directory array around BASE and OWN. The level test's `ids` has no null guard, and its `rows` takes a `List<DynamicObject>` rather than a session.

I'm pulling these into a shared support class in the same package and static-importing `ids`, `row`, `rows` (and `text` where a test needs it). Opening takes the form id plus the name of the report's data folder under data, with optional sub-folder names. This lets tests write `open("org110")` instead of resolving `Path`s. I prefer that to a base class: these are plain static helpers, and JUnit test classes gain nothing from inheritance here. For this class there is one overload with params and one without, so the support class probably needs both a params-taking `open` and a defaults one. That matches how `open(String std)` now opens on defaults.

The edge cases are in the divergent helpers. The shared `ids` has to keep returning null for a null list, because some tests assert null through `assertNull`. The level test currently calls `rows` with a list, so the shared `rows` probably needs a list overload as well as the session one, or that call site has to adapt. That still needs a look. Sub-folders must resolve under the report's own directory, not under base, just as `OWN.resolve("org110")` and `OWN.resolve("prdorgctx")` do now. Directory order (base, own, then extras) must stay the same, since later directories presumably override earlier data.

Afterwards I clean up the imports that are now unused in each test, such as `Path`, `Paths`, `ReportForm`, `DynamicObject` and `StringJoiner` where they no longer apply, and I still need to check `Collectors` and `Collections`. There is no new behaviour to pin down. The existing assertions are the check: every report test should produce exactly the same row strings, id lists and defaults as before.